Our Firebase setup still needs two callbacks that nothing in the ads package supplies yet. Platform info needs a version extractor that reports which store or installer put the app on the device. Crashlytics needs an object parser that turns a stored thread record (its name, importance and stack frames) back into a report thread. Without them, those components cannot be registered, so crash reports lose thread details and installer info is missing. An app with no recorded installer should report an empty string rather than fail.

AppUtils is a final class of static string helpers (concatenation such as concatPair) and one callback: as a NativeAd.OnNativeAdLoadedListener it stores the loaded ad in NativeAdLoader.nativeAd. Other classes in this package already bundle several library callbacks in one type. ConfigAdapter picks its behaviour with a `kind` field, and EventInserter reads its untyped fields in different ways per callback. AppUtils has no kind, so any callback it gains runs one fixed behaviour. That suits these two.

I can't put the thread parser into ConfigAdapter's default parse branch, because that branch already reads a BuildIdMappingForArch object. It would also need yet another kind number. So AppUtils takes on LibraryVersionComponent.VersionExtractor<Context> and CrashlyticsReportJsonTransform.ObjectParser. The frames inside a thread are a separate job, and ConfigAdapter handles them: with kind 5 its parse hands off to parseEventFrame. The thread parser passes a ConfigAdapter(5) to parseArray for the "frames" key. That means ConfigAdapter must gain the parser interface and the kind-5 branch as well.

The parser starts from Thread.builder(), reads the object key by key and skips unknown keys. A null key name fails right away through getClass(). A "name" value of null throws NullPointerException with the message "Null name". "frames" and "importance" are passed on as the reader returns them. Importance is required, so build() probably fails if the key is missing. That will be the caller's error to deal with. The extractor asks the package manager for the installer of the app's own package. It returns "" when there is none, and otherwise passes the name through FirebaseCommonRegistrar.safeValue. I still need to check what safeValue does to odd characters.

Tests should cover a thread with name, importance, two frames and an extra key, and should check that the extra key is ignored and the frames come back in order. They should also cover a thread with no importance and confirm that build fails. For extract, a Robolectric test can set the installer name and expect the processed string back. With no installer set, it should get "". Where the components are registered still needs a look, so I can confirm AppUtils is actually wired in.